The request helpers on the shared base view model take a reload callback and a display mode, but callers pass them under different argument names. Some use reLoadData, some use reload, and all use requestDisplay. The helpers' parameters are now called retry and display, so every view model that passes them by name has to match, or the project will not build. The spot trading view model, the contract and market view models, and the insured and TradFi screens all need updating. Their behaviour must stay as it is: same retry target, no loading UI, and the same LiveData updates.

Each loader in SpotViewModel calls launchOnlyResult or launchOnlyResult2 with a suspend block that hits ApiRepository, a success lambda that writes into a LiveData, and sometimes an error lambda that clears it. They also pass a reLoadData lambda that calls the same loader again with the same arguments, and requestDisplay = RequestDisplay.NULL. Some of the other view models do the same, and InsuredViewModel names the reload argument reload. Because every caller passes these by name, the helpers' parameter names are part of their public surface, and the new names retry and display break every call site at once.

The fix is mechanical at the call sites. Wherever reLoadData or reload is passed, it becomes retry, and requestDisplay becomes display. I keep each retry target identical: the same function, with the same symbol, orderId, page or time-range arguments it already forwarded. I also keep RequestDisplay.NULL unchanged, so none of these silent background loads starts showing a loading state. I could add deprecated overloads on the base class that accept the old names and forward them. That would only keep three names alive for one concept, so I would rather update every caller.

The second problem is in SpotViewModel. After this change, the value passed into its success lambdas no longer comes through as the concrete response type. Probably launchOnlyResult2 no longer infers its type argument from the block. Assignments such as activityConfig.value = it no longer type-check, so each success body has to cast to the type its LiveData holds. The casts are ActivityConfigResponse, ActivityStateResponse, ExperienceGoldResponse?, InsuredHoldListResponse, SpotDetailEntity, Array<Array<String>>, SystemNoticeResponse, SpotOrderHistoryEntity, SpotPanEntity, SpotWeituoResponse, SpotOrderHistoryResponse and BaseResponse. In loadAsset the lambda is long, so I rename its parameter to result, cast once into a local response of type SpotAssetResponse, and leave the rest of the body unchanged. That needs the SpotAssetResponse import. Restoring inference in the helper itself might be cleaner, but it touches every caller's typing. That is a larger change than this rename, and it still needs a look.

The casts have edge cases. For myCoupon and orderResult, the LiveData is already set to null in the error path, so I cast to the nullable type. The remaining casts are to non-null types, so a null result reaching success would throw a NullPointerException instead of quietly storing null. Whether the helper can ever call success with null needs checking. The Array<Array<String>> cast for klineHistory is checked despite erasure, because JVM arrays keep their element type, so it will fail at the cast itself, not later where the elements are read.

Beyond SpotViewModel, the same rename is needed in ContractInfoViewModel, ContractAllInfoViewModel, QuickOrderDialogViewModel, CommoditiesViewModel, StockMarketViewModel, InsuredViewModel and TradFiViewModel. The invoker objects they pass, such as ViewModelInvoker, ContractInfoSymbolAction and InsuredViewModelCallback, stay as they are, and only the argument label changes. TradFiViewModel passes triggerAction, which keeps its name, so only requestDisplay changes there. Other callers across the project probably need the same treatment, and a project-wide search for the old names is the check.

Compilation is the main guard here. Beyond that, a test should drive a couple of SpotViewModel loaders against a fake service that returns a known response. It should check that the matching LiveData ends up with that instance, that the error path sets myCoupon and orderResult back to null, and that the retry callback re-invokes the loader with the original arguments. It should also check that RequestDisplay.NULL still produces no loading state.